The media viewer no longer builds against the current MMS fetch listener, media query helpers and related viewer APIs, which use different method names than the viewer does. Separately, when a slide's MMS is not stored, the fetch ends silently and the viewer never learns about it, so that slide probably stays waiting with no model. The viewer should compile against the current APIs, react when an MMS cannot be loaded, and keep behaving as before for MMS slides that do load.

ViewerActivity acts as the MmsFetchTask listener. It overrides onMmsItemReady, which posts the MmsMessageItem through postObjectMessage, and onSelectionCleared, which calls postResetMessage. MmsFetchListener declares onMmsFetched, so those overrides no longer match it. The file-slide loader also calls MediaQueries.buildUri and MediaQueries.isVideo, and those helpers need checking against their current names, which are probably getUriForId and isVideoMediaType. I am renaming the calls and leaving the logic alone: parse column 3 as the media code, pick VIDEO or IMAGE, build a ViewerFileSlideData. The doc comment on getMmsSlideModel names the callback, so it has to change too. In getSlideListFromIntent I am giving getParcelableArrayList an explicit ViewerSlideData type argument so the cast target is stated outright.

The behavioural gap is in MmsFetchTask. When the cursor yields no message, it logs "No MMS" with the id and returns without calling the listener. getMmsSlideModel keeps a stored future so each slide starts at most one fetch, so a missing MMS probably leaves that slide waiting with no model. I am adding onMmsLoadFailed to the listener and calling it on that path. The weak reference is read once, before the null check, and both callbacks use that same target. In ViewerActivity, onMmsLoadFailed takes over the old reset hook and calls postResetMessage. I want to confirm that the reset handler actually clears the pending fetch state for the slide. The interrupted path still returns without any callback, and I am not changing that.

Other callers also need updating: StartNewConversationActivity's MessageInputCallback, and ViewerPageFragment's calls such as isMmsSlide, isFileSlide and getSlideTimestamp. Those ViewerActivity methods still need a look to make sure they exist under those names.

Tests should pin down the following. A missing id calls onMmsLoadFailed exactly once and never onMmsFetched. A stored MMS calls only onMmsFetched. A collected listener gets neither callback. The viewer posts its reset message on failure.